Scene loading in LazyDataManager mishandles interruption and concurrency. When the thread waiting for all scene fetches is interrupted, whatever partial list has been collected so far gets cached as if it were complete, and nothing refetches it until the cache is invalidated. The interrupt status is also swallowed. Fetch callbacks append to the shared list while other threads may be reading it. The find-by-id lookups for schedules, sensors, rules and resource links can also race with cache loading. Interrupted loads should return what they have without caching it, keep the interrupt visible, and concurrent access should stay consistent.

Right now the scene loader creates the `scenes` list and calls `fetchScene` for each scene. Each fetch callback appends a `SceneInfo` to `scenes` and counts down a latch. The caller then blocks on `countDownLatch.await()`. If that wait is interrupted, the catch block only prints the stack trace and falls through, so the half-filled `scenes` stays in the field as the cache. The comment even documents this, saying no refetch happens until invalidation. The interrupt flag is cleared and lost. The callbacks run on whatever thread the bridge SDK uses, probably not the caller's, so they write to the list with no lock while the caller may already be copying it.

On interrupt I want to restore the interrupt status with `Thread.currentThread().interrupt()`. I also want to set `scenes` to null so the next call fetches again, and return a copy of the partial list. Callbacks that are still in flight will keep appending after the field is nulled, or after a new load has started, so each callback has to hold on to the list that existed when it was created rather than reading the field again. That is why I capture `target` in `fetchScene`, and why both the add and the copy synchronize on that list object. I considered replacing it with a concurrent collection instead. That would change the list's type across the class and wouldn't solve the retargeting problem anyway. Locking on the captured instance handles both.

The `findXById` methods check their cache for null, call the matching loader, and then scan the field. Without synchronization, a concurrent invalidation or load can leave the field null or half-built between the check and the scan. So I'm making them `synchronized`, like `fetchScene` already is. The loaders they call are probably synchronized on the same monitor too, which is worth confirming. Java monitors are reentrant, so nested calls are fine.

Tests should cover a few things. Interrupting the waiting thread should return only the scenes received so far and leave the interrupt flag set. A second call after that should trigger a new fetch. Late callbacks from the interrupted round must not show up in the new round's list.